The notification-access tip on the hotseat is tested in two places. The icon-and-guide tests check which hotseat icon gets the tip, and the badge tests check what a tap on it does. The badge test class is meant to cover notification counts on icons and folders, but its description also claims the tip. I want the tip covered in one place: which icon gets it, what tapping it does, and that it does not come back after a relaunch. The badge tests should then cover only counts, so each class matches what it says it tests.

Today IconAndGuideJobsTest has theNotificationTipBadgesTheFirstHotseatAppThatIsNoCamera. It starts the launcher and takes hotseat child 0. It asserts that child's title is "Phone" and checks that no other hotseat icon carries a message. Separately, LauncherBadgeJobsTest has tapOnTheTippedIconAsksForNotificationAccessOnce. That test starts the launcher again, finds Phone by looking up its title index in the hotseat, and asserts a "1" message. It then runs the whole access flow. The two tests share their setup and the tip concept, but they live apart. The badge class's doc comment also covers the tip, which makes that class less focused.

I'll fold the tap flow into the guide test and rename the test so it says the tip also asks for access once. The guide test already pins Phone at child 0, so the title-index lookup is no longer needed. The relaunch check can read child 0 directly. Keeping two tests and only moving the second would repeat the same launcher start and tip assertion for no gain.

The flow has several edge cases. The launcher start itself opens permission requests, so I clear the started activities before the tap. Otherwise the check that the tap starts nothing by itself would be meaningless. After Finger.tap and idling the main looper, the checks are these:
- a dialog is showing, titled with apply_for_permission
- no activity has started yet
- the tip message is already gone from Phone
- clicking btn_ok starts ACTION_NOTIFICATION_LISTENER_SETTINGS

Next, a pause and resume through the instrumentation stands in for coming back from settings without granting access. That should show the set_notification_access_failed toast. Finally, a fresh launcher start must leave hotseat child 0 without a message, which pins down the "once".

The guide test needs imports for InstrumentationRegistry, ShadowToast and Finger. Finger sits in com.miui.home.launcher, so the badge test never had to import it. Dialog, Looper, TextView, ShadowDialog, shadowOf and assertTrue are probably already imported in the guide test, but I should confirm that. In LauncherBadgeJobsTest I drop the moved test and the imports only it used, and narrow the class comment to counts on icons, in the hotseat, and summed on folders.